The app carries several copies of the network result type, spread across different packages, with different names for the failure case and for the helper that logs it. The address book repository still returns and logs failures through the old variant, while pricing, product detail and delivery details code is moving to one shared result type. Callers that check for failure against the shared type would never match what this repository returns. Every address book operation should report failures through the shared type's failure case and log them the same way as the other repositories.

Today every public operation in `AddressRepositoryImpl` follows the same shape. It calls a private helper, usually a `...Impl` function, wraps the value in `Result.Success`, and catches `Exception`. It rethrows `CancellationException` and otherwise builds `Result.Error(e)`, then calls `logFailure` on it with a tag. Most operations use the tag "ErrorWhileDataParsing". `verifyAddress` uses `StringLookup.lookupStringFlagged("8755")`, the one at line 294 uses "8751", and `editOccasionReminder` uses "8753". The class KDoc and two inline comments also say failures become `Result.Error`.

The problem is that `Result.Error` and `logFailure` belong to one of the old result types. The pricing repository and the product detail view model are switching to `Result.Failure(e)` with `logError`, using the shared `app.network.constants.Result`. `DeliveryDetailsViewModel` now tests `result is Result.Failure` and then reads `result.error`. If this repository kept emitting the old variant, any consumer written against the shared type could not match its failures. Those checks would silently fall through, and loading and error state would never update. So each catch block here needs to construct `Result.Failure(e)` and log through `logError`. The tags and lookups stay exactly as they are, so existing log dashboards keep their keys.

I considered lighter options. I could keep a `Result.Error` alias on the shared type, or convert between the two types at the repository boundary. Both would leave two names for one concept, which is the divergence this consolidation is removing. A mapping layer would also have to be kept in sync with every new variant. A straight rename at every construction site is mechanical and leaves the control flow untouched. The cancellation rethrow stays ahead of the wrapping in every block. The `HttpException` thrown for a non-successful response or a null body still reaches the public wrapper and turns into the failure case. I'll update the KDoc and the two comments so the documentation names the variant that actually comes back.

There are some edge cases. The catch is on `Exception`, so `CancellationException` must still escape before any wrapping. Otherwise a cancelled scope would get a failure result and keep running. Some failures are successes with a null body. These throw `HttpException(this)`, so consumers that call `ApiErrorHandler.handleError(result.error)` still receive an HTTP error with the response attached. I should confirm that the shared `Failure` exposes the exception under `error`, as the delivery code expects. I also need to confirm that `logError` on it accepts a single string tag, as the `also { it.logError(...) }` calls here assume.

Other places need changes too. This file's import of `Result` probably still points at an old package, so it needs a look and likely a switch to `app.network.constants.Result`. Callers of `AddressBookApi` that pattern-match on the old error variant will need the same rename, and so will fakes or test doubles that build `Result.Error`. Elsewhere `DataDogRepository` is moving packages, and its `logErrorToDatadog(..., exception = e)` becomes `logError(..., throwable = e)`. Anything here that logs to Datadog directly should be checked against that.

Tests should pin down four things for a representative set of operations. A successful call yields `Result.Success` with the impl's value. A thrown exception yields `Result.Failure` carrying that same exception. A non-successful or null-body response yields a failure whose error is an `HttpException`. A `CancellationException` thrown inside the call propagates instead of being wrapped. It is also worth asserting that the flagged string lookups are still used as log tags for the three operations that use them.